GraphQLResult no longer builds because it refers to the request lock as a type nested inside GraphQLQueryScheduler, and that type is not reachable there any more. The result's lock field and constructor need to point at the lock type where it lives now, so results can still carry an optional lock.

Today GraphQLResult declares the public final field requestLock and a @Nullable constructor parameter, both typed as GraphQLQueryScheduler.GraphQLRequestLock. The lock type now exists as a standalone class literally named GraphQLQueryScheduler$GraphQLRequestLock. The dollar sign in the name is unusual, and why it is named that way is unclear to me. Because of this, the dotted nested reference no longer resolves. The fix is to retype both the field and the parameter to that class. I keep the nullability and the documented meaning, where the lock is null when the result is read from a parcel.

I can't bridge the gap with an alias, because Java has none. A nested subclass shim would give the lock a second, distinct type, and existing lock instances would no longer match it, so I don't want one. Other places probably reference the old nested name too. That likely includes callers that build GraphQLResult and code that reads requestLock, and those still need a look. A test should build a result with a lock and confirm the field holds the same instance. It should also build one with null, and check that a result read from a parcel has a null lock.